A map tool added to the map tool bar after the bar has already been painted does nothing on the map, while tools that were there from the start work. Tools should behave the same whatever time they join the bar, so that toolbars can be filled at runtime.

The existing test in MapToolsTest puts a RecenterMapTool on the view, selects it, clicks at (3, 3) and checks that the map's center moves there within 0.2. What it never exercises is the case where the tool goes onto a MapToolBar that is already showing. My guess is that the toolbar hooks its tools up to the map only once, probably when it is first shown or painted, so a later add never reaches the map. I still need to check how MapToolBar binds its tools before deciding where the fix belongs.

The test I want mirrors the existing one as closely as it can. It finds the toolbar inside manager's content pane with SwingDriver.find, adds a new RecenterMapTool to it, then uses the same select, click and center assertions. That pins down the visible behaviour, the map recentering, rather than any internal wiring, so the test keeps holding however the toolbar gets fixed.